When one piece of a rich-text run fails to render, for example because its font cannot encode the characters, the renderer gets stuck on that piece and can leave a text object open in the content stream. A failed piece should be logged and skipped, with the rest of the run still drawn.

In TextRunRenderer, each segment is written inside a try block. It writes "BT\n", then the font setup and text. Only at the end of the try does it advance liStartIdx to liWriteEndIdx. When a PDFException is thrown, the catch only logs it. So liStartIdx never moves past the failing piece, and the surrounding loop probably retries the same substring again and again. If the failure comes after "BT\n", the content stream is also left with an unclosed text object, which corrupts everything drawn after it.

My fix has two parts. I record whether "BT\n" was actually written, and in the catch I write "ET\n" only in that case. A failure before BT must not produce a stray ET. Then I advance liStartIdx to liWriteEndIdx so the loop moves on. I don't want a finally block, because the success path presumably closes the text object itself, and a finally would close it twice. Aborting the whole run would throw away text that could still be drawn. RichTextPainter and FreeTextAnnotation have the same catch-without-advancing pattern, so their positions need to move past the failed run as well. A test should render a run whose middle piece cannot be encoded. It should check that rendering finishes, that BT and ET stay balanced, and that the text after the bad piece still appears.